The list adapters in the doctor app each repeat the same boilerplate: holding a layout inflater and a backing list, and implementing item count, item lookup and item id by hand. The adapter for custom groups on the manage page should stop carrying this copy and rely on the shared base list adapter from the common library, so the plumbing lives in one place.

Today ManageAdapter extends BaseAdapter directly. It keeps its own mInflater, built from LayoutInflater.from(context), and its own mList. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Only getView carries real logic: it inflates manage_item when there is no recycled view and fills tv_dir_name from the CustomDir. GroupAdapter is moving onto BaseListViewAdapter from the library in the same way, so I'll do the same here. That makes it BaseListViewAdapter<GetAllGroupResponseDto.CustomDir>, has the constructor call super(context, list), and switches getView to the inherited myInflater.

I'm not adding another local helper class, because the library base already exists and the other adapter is using it. Dropping the overrides only keeps the behaviour if the base class provides the same count, typed getItem and position-as-id semantics, and holds the caller's list by reference so outside changes to it still show up. I still need to check those things in the library. The typed getItem(position) call in getView depends on the generic parameter, and the now-unused LayoutInflater and BaseAdapter imports go away. A test should confirm that getCount matches the list size, getItem returns the right CustomDir, and each row still shows the dir name.